The serializer for RefreshBduOrdersResponse refers to the response class's array of lazily resolved child serializers under a name that does not match the field the class declares, so the serializer can't reach the orders serializer. Every place in it that needs that array should use the class's actual field, so that childSerializers, deserialize and serialize keep working and round-tripping a refresh-BDU-orders response stays intact.

Right now RefreshBduOrdersResponseSerializer reads RefreshBduOrdersResponse.lazySerializers in three places. childSerializers takes the orders serializer from slot 1 of that array. deserialize pulls the array into a local before the read loop. serialize fetches slot 1 and calls getValue() on it before writing orders at index 1. The response class probably exposes this array as childSerializers instead, so each of those references points at a field that doesn't exist under that name. Sibling serializers are being brought in line with their own models in the same pass. Their target names differ: childSerializers in most, $childSerializers in one, and lazySerializers in another. So the right name has to be checked against each model class, not assumed.

The fix is to point all three references at RefreshBduOrdersResponse.childSerializers and change nothing else. It is tempting to rename the field on the model instead, but that would break the other serializers that already use the current name. The slot index needs care. The code's own comment notes that childSerializers, deserialize and serialize all read slot 1 for orders, so the index stays at 1 everywhere and only the field name changes. update_settings does not use the array at all. It goes through UpdateSettingsSerializer.INSTANCE, wrapped as nullable where the structure is described, and that path is unaffected.

A test should round-trip a response carrying both fields, which sets mask 0x03. It should also cover a response with only orders and one with a null update_settings. Each case needs to confirm that orders encodes and decodes through the slot-1 serializer, and that childSerializers() returns two entries in index order.